On devices that report 33 or more calibration bytes, the six calibration flags m0–m5 show the wrong values. They appear to reflect the raw bytes of the extra test points rather than the device's actual flags, so the calibration screen misreports which points are set. For long payloads these flags should come from the correct place, and shorter payloads should keep working exactly as before.

Right now the presenter always reads m0–m5 with showCbNum at indices 12 through 17, whatever the payload length. When length is at least 33, the same bytes are also read as the first three extra test-point pairs, starting with TestPointNine = showEdittext(12, 13). So the flags and the extra points read overlapping bytes, and the flags end up holding fragments of point values. The comment already says m6–m10 sit at bytes 28–32 in the long layout. Five extra pairs fill 12–21, which leaves 22–27 for m0–m5, after the eleven pairs. For shorter payloads, 12–17 stays correct.

I pick the index for each flag with a length >= 33 test, so there is one read site per flag instead of a second copy inside the existing if block. I also update the comment to describe the new layout. The boundary matters: exactly 33 bytes should use 22–27 and 32 bytes should keep 12–17. A test should feed both lengths and check m0–m5 against known flag bytes. The extra-test-point values and m6–m10 should stay as they are. Any other code that builds or parses this payload probably still needs a look to confirm it uses the same layout.